The seek reader's `timestamp` field and the objects created for it use the old timestamp helper type. That type is being replaced project-wide by `TimestampAdjuster`. Mp4SeekReader needs to use the new type so it stays consistent with the rest of the code and keeps compiling once the old type is gone.

Right now Mp4SeekReader declares `public final TimestampOffset timestamp`. The constructor builds `new TimestampOffset(0L)` in both switch branches, the `case 1` branch and the default one. Apart from that, the two branches set the same sentinel of -9223372036854775807 on `duration`, `startTime` and `endTime`. The timestamp helper is moving to `TimestampAdjuster`, so this class has to follow. I'm switching the field type and both constructions to `TimestampAdjuster` with the same `0L` argument, and leaving the sentinel values and the rest of the setup alone. I'm doing a straight type swap rather than adding an adapter around the old class, because an adapter would just keep the old name alive.

Because the field is public, anything that reads `timestamp` now gets a `TimestampAdjuster`. Those call sites, and any methods they call on it, still need a look to confirm that `TimestampAdjuster` has matching methods. A test should build the reader with type 1 and with another type, then check that `timestamp` is a `TimestampAdjuster` built from 0 and that the three time fields still start at the sentinel.